Attachment loading in `UnitTestRepository.loadAttachments` relies on an internal RxJava operator class, which is not public API and can break on library upgrades. It should use only public RxJava API and keep emitting the attachment metadata map that callers receive today.

Right now `loadAttachments` takes the observable from `coursesRepository.fetchMetadata(downloads)` and wraps it directly in `ObservableMap` from `io.reactivex.rxjava3.internal.operators.observable`. The mapper copies each emitted map into a fresh `LinkedHashMap<String, Report>`. Reaching into the internal package ties this code to RxJava implementation details. If the lambda is typed as a Java `Function` it also needs some type-inference luck. The natural swap would be the public `.map { LinkedHashMap(it) }`. The return type already matches `Observable<Map<String, Report>>`, though, which suggests `fetchMetadata` probably emits that type already. In that case the copy adds nothing, and I can just return the upstream observable.

One edge case is that callers now get the upstream map instance rather than a defensive copy. Iteration order could also change if `fetchMetadata` doesn't build an ordered map. I still need to check that no caller mutates the result or depends on ordering. Once the last use of `ObservableMap` is gone, its import goes too. A test should assert that `loadAttachments` emits exactly the entries `fetchMetadata` produces.